Nothing checks that the member QR code still works end to end. "我的二维码" (AttendQrActivity) shows whatever text the server returns for the logged-in member. FriendActivity later reads a member id out of that text when someone scans it. If the server's text format and the app's parsing drift apart, scanning a friend's code silently finds nobody. A profile-level test should log in as a known member, fetch the QR text the way the app does, and confirm that the scanner side gets that member's id back.

The profile tests drive activities against TestBackend, logging in and waiting on views. The QR flow has two ends. AttendQrActivity gets its text through MemberApi.getAttendQrCodeInfo, which hands a StringData to a StringDataCallback. FriendActivity runs RegexUtils.subMemberId over the scanned text. A unit test of subMemberId on hand-written URLs only proves the regex matches strings I typed myself. It cannot catch the case where the backend's actual text no longer fits. So this test should take the real response from the test backend and feed it straight into the same parser.

Driving the two activities is not worth it here. Rendering and decoding a QR bitmap adds noise without testing the contract. Instead I call MemberApi directly with RuntimeEnvironment.getApplication() as context. I capture response.Data in an AtomicReference because the callback is asynchronous. Then I use TestBackend.idleUntil with a Condition that waits for the reference to become non-null, the same way the other tests wait for async work. I log in as 13800000002, and the test expects id "3" for that member. That value needs to agree with how the test backend seeds its members.

The assertion should be exact, "3", not just non-empty. A parser that grabs the wrong number, such as part of the code query, would otherwise pass. One edge case matters: if the callback never fires, the test depends on idleUntil timing out rather than hanging, and that behaviour is worth a look. The new imports cover RuntimeEnvironment, AtomicReference, RegexUtils, MemberApi, StringDataCallback and StringData.